The custom text view's setters have inconsistent names across the app: setContent, refreshText, setContentColor and others. PickUpActivity still calls the old setContent on its address, name/phone and freight views. These calls should use the single consistent setter the view now exposes, so all screens read alike and compile against one API.

PickUpActivity fills the address area, detailed address, name/phone tip and freight views through setContent. Today the same kind of text view is written with setContent in some screens and refreshText in others, and colour goes through setContentColor. The view is being settled on setTextValue, and colour on setTextColor in HomeBaseFragment. Once the old names are gone, every caller has to move over, or the build probably breaks. I rename the calls here rather than keep an alias on the view. An alias would let both names live on and the inconsistency would creep back.

The behaviour must stay exactly the same. addressId handling, the visibility toggles and the freight string are untouched. Freight is still "¥" plus adapter.getFreight() scaled down to two places, and it is still set once from the row count. The same rename also touches CommodityDetailsActivity, LanriDexDialog, HomeBaseFragment and BoxDetailsActivity, where startAt becomes startCountdown. Other callers still need a sweep. A test should pin down that the address and freight texts render as before.